The web player's countdown timer still reaches into a second view binding on the fragment, through fields with unclear names like d and e. The timer should update the hide-time text and hide the native ad container through the fragment's one main binding, using readable view names, so the code is easier to follow and maintain.

Right now WebPlayerCountdownTimer writes the seconds left into fragment.binding3.d on every tick. When the timer finishes it hides fragment.binding3.e. These names say nothing about what the views are. The fragment is being moved onto a single binding, and PlayerCountdownTimer gets the same treatment. I'm switching the timer to fragment.binding.hideTimeText and fragment.binding.nativeAdContainer, so both timers use the same view names.

The behaviour stays the same. The integer division still truncates, so 4999 ms shows as 4. onFinish still clears nativeAdLoaded, posts hideRunnable after 5 * 60000L, and calls loadNativeAd. The !! on hideRunnable still throws if it is null. I need to confirm that the fragment's binding exposes those two ids and that binding3 is gone from the fragment, its layout and any other users. A test should check that a tick sets the truncated seconds text and that onFinish hides the ad container.